Logging calls across the codebase pass bare numbers such as 6, 5, 8 and 1 as the log type. A reader cannot tell which category each number means. Changing a category's number also means hunting down every call site. The calls should name their category so the intent is readable and stays consistent.

In DUKPTHelpMethod, the bit-dump helper calls TxnUtil.debug with the literal 6 as the log type. It passes the session ID, thread number and a message built from the bit string and its length. The same literal 6 shows up in DUKPTFutureKey and in EncrypteFunction's LogFileHandler.logWriter calls, all of which are security-related output. So 6 seems to mean "security". Nothing at the call site says so, and a typo to a neighbouring number would go unnoticed.

I'll swap the literal for the named constant SystemConfg.LOG_TYPE_SECURITY and import SystemConfg. I'm not changing TxnUtil.debug's signature or switching to an enum, because that would spread to every caller at once. A constant is a drop-in replacement with the same int value, so the logging output stays the same. A test, or a quick check, should confirm that LOG_TYPE_SECURITY equals 6 so existing log filtering still works.